The view-id tables in WebDetailBinding3 and its sibling binding classes use raw integer literals for most resource ids. These literals silently go stale whenever resource ids are renumbered, which breaks view lookup. The tables should reference the generated resource ids so they always track the current resources.

Right now the static block of WebDetailBinding3 fills sViewsWithIds with nine entries. Only R.id.scrollView is symbolic. The others are bare numbers such as 2131362681 and 2131364100. Those values only match the current R class by accident of build order, so any added or removed resource can shift them. If that happens, mapBindings either misses a view or puts the wrong view in a slot. The risk is worst for slot 3, which is cast to NestedScrollView, and slot 7, which is cast to TagTextView. A wrong view there would probably fail with a ClassCastException.

I'll swap each literal for its R.id name: goods_toolbar, fenxiang, banner, mode, goods_price, name, webViewContainer and wedview. I keep the slot numbers and ordering exactly as they are, so the 10-slot count in the comment stays valid. The same literals repeat across WebDetailBinding2, BannerWebBinding2, ArticleDetailBinding, ToolbarListBinding8, ImageListBinding and TabLayoutBinding, so I'll convert them together. Where a file lacks the R import, it needs one added. A test should inflate the layout and check that slots 3 and 7 resolve to the expected view types.